IdentificationModel does not compile. Several of its Kotlin runtime imports name packages that do not exist, such as kotlinjvm, kotlincollections and kotlinenums. The marital status values are also exposed as a raw List, so callers have to cast each element. The model should build cleanly against the real Kotlin packages and give callers a properly typed list of marital status entries.

The Java model imports DefaultConstructorMarker from kotlinjvm, MapsKt from kotlincollections, and EnumEntries and EnumEntriesKt from kotlinenums. Those package paths are malformed. The real classes live in kotlin.jvm.internal, kotlin.collections and kotlin.enums, so the file cannot resolve them. Fixing the imports is a plain path correction. I leave the other imports, such as ej.Intrinsics and validation.ValidationResult, alone. Whether they resolve still needs a look, but I won't guess at them here.

The maritalStatusValues field and its getter return a raw List. This loses type information for Kotlin and Java callers alike. The elements are the step's marital info entries, so I import KycStepData and type the field and the getter as List of KycStepData.Identification.MaritalInfo. I should check that the constructor, or whatever assigns the field, passes a list of that type. I also need to check callers that cast elements, because the cast becomes redundant, or a compile error if it is wrong.

Nearby view models and mappers are being tidied in the same pass: positional constructor arguments, the RelationQuestion rename, and simpler mapper calls. So this should build together with them. A test only needs to confirm that the module compiles and that getMaritalStatusValues returns the typed entries it was built with.